Activity classes across the app extend a BaseActivity and pull FontLoader and AppUtils from scattered, inconsistent packages (base, text, strings, fonts, helpers, utils). ParentCommitteeActivity should build against the standard AndroidX AppCompatActivity and the shared util package, so the project compiles consistently.

Right now ParentCommitteeActivity extends BaseActivity from a base package and imports FontLoader from text, while AppUtils already comes from util and TimeoutRetryPolicy from network. Sibling activities reference the same helpers under different packages: BaseActivity lives under base, appcompat, app or compat, and FontLoader under text, strings or fonts. That inconsistency is probably why the build can't resolve things reliably. I'm standardising on androidx.appcompat.app.AppCompatActivity as the superclass and on util.FontLoader. I'm not trying to consolidate all the BaseActivity variants into one class.

What I still need to check is whether BaseActivity contributed anything ParentCommitteeActivity relies on. That could be an overridden lifecycle hook or a helper method called from this class. If it did, that behaviour has to move here explicitly. The same switch is being applied to the other activities, so those get the same review. A useful test is launching ParentCommitteeActivity and confirming the election photos, status spinner and comments screen renders and behaves as before.